In CircleSlotWrapper's default branch, the ClockText call is built from two throwaway locals that copy $fontSize and $$changed just before the call. This makes the unusual argument order harder to read. The call should read directly from the fields, with behaviour unchanged.

Right now the default case casts $textOrModifier to Modifier, then copies $fontSize into a local named value and $$changed into a local named flags. It then calls AtmosScreenKt.ClockText with modifier, value, the composer cast to O.q_2, ComposeUtils.updateChangedFlags(this.$r8$stateMask | 1), and flags. The existing comment already explains that the two int fields swap roles. But the reader has to map value and flags back to their fields to confirm this, and the name flags sits awkwardly next to the real flags argument built from $r8$stateMask.

I am inlining this.$fontSize and this.$$changed straight into the call and dropping both locals. The order and values of the arguments stay exactly as they are, so what ClockText receives does not change. I am keeping the modifier local because its cast does real work. The comment stays and now sits right next to the fields it describes. This is a pure readability cleanup. The only thing a test could usefully pin down is that ClockText still gets ComposeUtils.updateChangedFlags(this.$r8$stateMask | 1) as the fourth argument and $$changed as the fifth.